When ChatActivity is opened from a web or profile link, the code passes the bare number 4112 as "chat_id". The same kind of raw number appears in the notification, new-group and request-code paths. Readers can't tell what these numbers mean, and a typo silently breaks routing. Each call site should refer to a meaningful named value defined by ChatActivity.

In two places BaseFragmentActivity builds a chat_data map with fullName and type "chat", puts it in a Bundle, and sets "chat_id" to the literal 4112 before starting ChatActivity. One of these is the profile-chat path, which logs "profilechat". That number tells ChatActivity where the chat was opened from, but it only has meaning inside ChatActivity's handling code. Other call sites use their own literals, such as 4096 for notifications and 4113 for new groups, so the values are scattered and easy to mix up. I'm putting a constant on ChatActivity, FROM_WEB, next to FROM_NOTI and FROM_NEWGROUP, so the receiver owns its vocabulary. The alternative is a local constant in BaseFragmentActivity, which would split the definitions across files.

FROM_WEB must still equal 4112, otherwise ChatActivity's branch on chat_id stops matching. I still need to check that its handling compares against the constant and not a stale literal. Both call sites in this file switch together, and behaviour should stay the same. A test should pin that a web or profile launch delivers chat_id equal to FROM_WEB and that ChatActivity takes the same path it did before.